In CustomFragment, the EditText for custom entries and the text read from it are held in variables named `ca` and `aa`, in both theme-init methods and in the add-button click handler. These names say nothing about what they hold, so the theming and add logic are harder to read and review than they should be. Give them descriptive names without changing any behaviour: same colours, same validation, same clearing of the field.

Today `onDarkThemeInit` and `onLightThemeInit` each look up `R.id.editText` into a local `ca` and set its text and hint colours. `onClick` does the same lookup when the id is `R.id.addBtn`, reads the text into `aa`, and calls `LocalData.addCustom(aa)` only when `aa.trim().length() > 0`. It then calls `updateList()` and clears the field. Otherwise it logs "Empty". The logic is fine. The names are the only problem: `ca` and `aa` do not say that one is the custom-entry input and the other is its text.

I'll call the view `customInput` and the string `customText`, and use the same view name in all three methods so they read alike. I could pull the repeated `findViewById` into a field or helper, since the code does the same lookup three times. But that changes when the view is fetched, and it grows a naming change into a structural one, so I'll leave it out. The existing comments stay next to the code they describe.

The edge cases have to stay exactly as they are. Whitespace-only input is still rejected and left in the field. Non-blank input is still saved untrimmed. The field is cleared only after a successful add. These are all local variables, so nothing outside this class should need to change. A test, if one exists, should check those three behaviours and the theme colours, and all should pass unchanged.